When the in-app browser is opened with a link, it decodes the address before loading it. Query values that carry percent-escapes or plus signs are therefore changed, and the page gets different parameters than the sender intended. The browser should load the address exactly as it was given.

In BrowserActivity, the method that reads the intent takes intent.getData() and passes data.toString() through URLDecoder.decode with "utf-8". On any exception it logs and returns null. URLDecoder is meant for form-encoded strings, not whole URIs. It turns "+" into a space and "%26" into a literal "&", so a query like q=a+b%26c becomes q=a b&c. That changes how the query splits into parameters. Malformed escapes also throw, and the null return then loses the link entirely. Doing the decode only for the query part would still change the address. The Uri is already the address, so I will return data.toString() unchanged. With no decode there is nothing to catch, and the URLDecoder import goes away.

The test should open BrowserActivity with an ACTION_VIEW intent whose data has "+" and "%26" in the query. It should then check that the WebView's last loaded URL equals the intent's data string exactly.